The search presenter is very hard to read because its library calls use short, unclear names such as `f_2`, `jh()`, `a(...)` and `j.a.a_2::e`. From the code alone you cannot tell that these hold an optional user profile or log subscription errors. I want this class, and the related search, purchase and application classes, to use the readable public names of the stream, Rx and logging libraries. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `SearchPresenter` keeps the current user in a field of type `f_2<UserProfile>`, initialised with `f_2.jh()`. Judging by how it is used, that call creates an empty holder, and the profile subscription replaces it. Both state subscriptions, `getOptions()` and `needClearItem()`, pass `j.a.a_2::e` as the error callback. In the option-click handler, any option whose type is not `TYPE_NEW` calls `user.a(...)` with two lambdas. The first forwards the click to `searchScreenStateInteractor.onOptionClick(option)` when a user exists. The second resets the option and sends the user to authorization. So `f_2` behaves like an optional, `jh()` like `empty()`, `a(present, absent)` like `ifPresentOrElse`, and `j.a.a_2::e` like Timber's error logger. I map each one to those readable names and keep the semantics exactly as they are.

The two-argument `a` is the call I have to get right. Mapping it to plain `ifPresent` would silently drop the unauthorized path, so it has to be the variant that takes both callbacks. The interactor, the purchase presenter and the application class use the same unclear types, so they need the same renaming in step, or the types will not line up. A test should pin down three things. With the initial empty user, clicking a non-new option takes the authorize branch and does not forward the click. Once a profile arrives, the click is forwarded. A `TYPE_NEW` option is forwarded whether or not a user exists.